The minutes-usage record screen ("同传时长使用记录") no longer fits the code around it. The base activity, the shared click and list-observer helpers, its view model and the user session have all moved on, so the screen is out of step with them and probably does not build. It should work as before: white-label status bar colour, the same title, a paged usage list that refreshes from the view model, a working time button, and the remaining voice minutes shown on resume. This matters because the whole app build depends on it.

Right now the activity overrides getStatusBarColor() as a function and calls setPageTitle. It wires the time button through ClickListener(this, 19) and observes viewModel.usageRecords with an IndexedObserver imported from the unnamed package. In onResume it reads UserSession's voiceMinutes as a property. HistoryActivity is being moved to the same conventions in this round: an overridden statusBarColor property and setTitle. So the base activity probably exposes those now, and I follow that pattern here rather than adding a compatibility shim in BaseActivity. The click wiring switches to ViewClickDispatcher with the same index 19, the same name the summary fragment now uses. The list source becomes viewModel.points. The minutes come from getVoiceMinutes(), and toString is still applied, so the number stays unformatted.

IndexedObserver now lives beside HistoryActivity in the home package, probably the same package as this activity, so it needs no import. It reaches into the owner directly. For index 11 it casts the list to TransPointItem, sets adapter.items, shows the header when the list is empty, and shows the footer while viewModel.lastPage is false. That means viewModel and adapter can no longer be private here, and I drop the modifier on both. The binding can stay private.

A test should pin down that an emission on points fills the adapter. It should check that an empty list turns the header on, and that the footer follows lastPage. It should confirm that the time button still dispatches index 19, and that the minutes text shows the raw number after onResume. The realtimeVip label logic stays untouched.